When the proxy configuration is migrated to a new installation, the log messages for the password token key print its value in clear text at debug and info level, so anyone reading the logs can see it. The log output for that key should still say which key is being handled and when it was resolved and added, but should never include its value.

In the loop that copies properties from the source proxy file to the destination, the branch for SECURE_PASSWORD_KEY_TOKEN logs three messages: before the TokenTransformer runs, after it resolves the value, and after setProperty. All three put propertyValue into the text. The info message even claims to show "the resolved value" while actually printing the source value, so it is misleading as well as exposing. The fix is simply to drop the value from those three format strings and keep the key, so the trace of the migration stays readable. I keep the three log points at their current levels rather than removing them, since they help diagnose a transformer failure.

The else branch, which logs and copies every other key with its value, stays as it is, because those values are ordinary configuration. Nothing else in the method needs to change, and resolvedSecuredValue is still written to the destination properties the same way. A test should migrate a proxy file containing the token key, capture the log output, and assert that the key name appears but neither the source value nor the resolved value does. It should also check that a non-token key is still logged with its value and copied unchanged.